When someone publishes an album with a future date, the app refuses it, but the earlier prompt stays on screen and blocks the post screen. After they fix the date and publish again, the tag ids sent are doubled up from the first attempt. Both should behave as if the refused attempt never happened.

In PostAlbumsTask.run, the tag ids are appended to activity.tagIdBuffer before the date is checked. The code appends either an empty string or the ids from activity.tagIds. It then compares dtime against dateParam and returns when the date is later. The refusal calls showAutoDismiss with "请输入有效的日期" plus the date, but nothing hides the prompt already up, which is probably the progress prompt from the publish. The buffer lives on the activity and is never cleared, so the second publish appends onto the first attempt's contents. I could move the date check above the buffer code, but clearing the buffer with setLength(0) before filling it is simpler and covers any other early return too. For the dialog, I call AlertPromptManager.getInstance().hide() before the refusal message. I should check that hide() dismisses whatever prompt is current.

The test in AlbumJobsTest gets a date(post, year) helper for picking January 15th. It picks 2099 and taps publish, then waits for the refusal toast and asserts that the latest dialog is no longer showing. Next it picks 2024 and publishes, and the upload still has to succeed with the tags chosen earlier.